The drop-pickup and drop-spawn code in TXManager still uses bare numbers. It checks pack rows against 32 and compares weapon ammo ids against 5. Other parts of the codebase refer to these values by name, so this class is out of step. If the pack capacity or the ammo id layout ever changes, these checks would silently go wrong. I want TXManager to use the same named values as everywhere else. Its behaviour must not change.

In TXManager, picking up a drop adds tx[i].DJ_ID to EqutMenu.packData for row 1 or row 0, but only while EqutMenu.pack_fz for that row is below a literal 32. The comment above it also says a row holds 32 entries. In getDJ, the ammo drop logic for each of the two PACK_WOOF slots runs only when GameData.WEP_ZD_ID is below a literal 5. Ids 5 to 8 are the grenade ids, and elsewhere those lines now compare against GameData.ZD_SHOULEI_0 and ZD_SHOULEI_3. The same literal-5 test is being replaced with ZD_SHOULEI_0 in Gdata's sound loading.

To match the rest of the code, I compare against GameData.ZD_SHOULEI_0 instead of 5. For the row bound I use EqutMenu.DJMAX rather than a new TXManager-local constant. The pack arrays belong to EqutMenu, so their capacity should be named there too. I still need to confirm that DJMAX equals 32 and that packData's row length agrees with it. If the bound and the array ever differ, the store could overrun or waste slots. Likewise ZD_SHOULEI_0 must be exactly 5, or getDJ would start or stop spawning ammo for some weapon ids. The existing comment about 32 entries can stay, since the value itself is not changing.

This is a pure rename, so any check should confirm that nothing moves. A row fills to 32 entries and the 33rd pickup hits the full-row path. A weapon with ammo id 4 still gets type-0 ammo drops, and ids 5 and above do not.